In findHighestCardBasedOnSuitTwoCard, the two boolean flags are called condition1 and condition2. The names say nothing about what they track, so the method is harder to read and review. They should say which card matched the led suit, with behaviour left exactly as it is.

The method takes two CardActor values and a suit. It sets condition1 when the first card's suit equals card1suit, and also keeps that card in card1. It sets condition2 when card2 has the suit. When both flags are set, it compares the ordinals of the card names and returns the higher card. The generic names force a reader to trace back to learn that each flag means "this card follows the suit". I am renaming them to checkCard1 and checkCard2 so each one plainly belongs to its card.

This is a rename only. The suit comparisons, the nesting and the ordinal comparison all stay the same. I considered dropping the flags and testing card1 for null, or testing the suits inline. That would change the structure, though, and I want this to stay a pure readability edit. The flags are local, so nothing else in the class needs updating. Existing tests, or a quick check of the both, one and neither suit-match cases, should still give identical results.